In the learning recommendation list, items whose module is null show wrong tags. The tag is left untouched, so a recycled row keeps the label and colour of whatever item it showed before. Tag colours can also bleed between rows, because changing one tag's background seems to change others that share it. Both the news and the video rows have this problem. An item without a module should show the default tag "在线学习" in the tab_select colour. Each row's tag colour should belong to that row alone.

Both the news holder and the video holder bind the module tag in a similar way, though the video holder also maps "[6,12]". They take the background of module_tv, cast it to GradientDrawable, and change its stroke and colour based on the text of the first element of the module JSON array. When dto.getModule() is null nothing happens. A reused holder therefore keeps the previous row's label and colour, and the comment in the code admits this. There is a second problem. Drawables inflated from the same resource probably share their constant state, so setColor on one tag's background can leak into other tags. That is why rows can show colours they never set.

I'll call mutate() on the background before casting, in both holders, so each view edits its own copy. I'll also add an else branch for a null module that sets the text to "在线学习" and sets stroke width 2 and fill to R.color.tab_select. This follows how the other branches style the tag. Clearing the tag or hiding the view would also end the stale state, but a clear default label fits the rest of the list better.

Some cases stay as they are. A module that is present but fails to parse, or whose first element matches no case, still only logs in the catch or falls through. The tag then keeps its earlier state. I am not fixing that here. A test should bind a row that has a module, then rebind the same holder with a null module, and check the text and colour are the default. It should also check that styling one row's tag does not change another row's background.